The activity builds content URIs by hand from the FileProvider's configured roots, but the helpers it calls are named `c` and `a`, which say nothing about their purpose. The roots map also has to be cast to `Map<String, File>` before it can be iterated. The code should read clearly and be type-checked, with no change in which root is chosen or in the URI that results.

Right now the activity calls FileProvider.c with the package name plus ".provider" to get a FileProviderRoots object. It then loops over fileProvider.roots, casting it to Map<String, File>. For each root it normalizes both the file's canonical path and the root path with FileProvider.a, appends "/" to the root, and checks with startsWith. Among the roots that match, it keeps the one with the longest path. The logic is sound, but the single-letter names hide what each helper does, and the cast suggests roots is probably a raw or loosely typed field. I'm renaming the helpers in FileProvider to getRoots and removeTrailingSlash, and giving the roots field a proper generic type so the cast can go.

I prefer renaming at the source over adding wrapper methods, because wrappers would leave two names for the same thing. FileProvider and FileProviderRoots both change along with this file. Any other callers of c, a, or roots still need a look. Behaviour has to stay identical: trailing-slash stripping happens before the separator is appended, the comparison stays strict on length, and a file that sits under no root still leaves bestRoot null. A test should pin down that with roots /data and /data/files, a file under /data/files picks the longer root, and that a sibling like /database does not match /data.